The view binding classes find their child views through a helper called ViewFinder. It lives in two packages, views and viewutils, and has three method names: findChildViewById, findChildView and findChildById. Each takes the id before the root view. This dialog binding and its sibling bindings should all look up children the same way, through the standard AndroidX view binding lookup. One consistent, supported mechanism should replace the scattered in-house variants.

Right now CancelDeleteDialogBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(id, rootView) for the four views cancel_delete_button, cancel_delete_header, cancel_delete_icon and cancel_delete_image, and breaks out of the missingId block when a lookup returns null. Other bindings in the project reach for viewutils.ViewFinder or for different method names, so each file relies on a slightly different helper. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. The order of arguments flips, so rootView now comes first and id second. The class already imports androidx.viewbinding.ViewBinding, so that library should already be a dependency, though I still want to confirm it is new enough to include ViewBindings.

This file assigns results directly into typed locals with no cast, so it depends on the lookup being generic. I need to check that the AndroidX method returns a generic type and not a plain View. I'll keep the id assignment before each lookup and keep the break-on-null flow exactly as it is, so a missing view still reports the right id. The other bindings that use ViewFinder need the same edit. After that I'll check whether anything still references the ViewFinder classes before I decide whether they can go. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the exception names the id that was absent.